The bitmap-resizing helper in PrintHelper declares a local variable up front, assigns it once and immediately returns it, which adds noise to an otherwise short method. Tidy it so it reads directly, keeping the scaling and returned bitmap exactly as they are today.

The resize method reads the source width and height and builds a Matrix with separate horizontal and vertical scale factors, so the target size is hit even when the aspect ratio changes. It then calls Bitmap.createBitmap with filtering enabled. The result goes into a local dBitmap that is declared at the top of the method, assigned once and returned on the next line. The variable carries nothing, so I return the createBitmap result directly and drop the declaration.

Nothing else in the method changes. The arguments to createBitmap stay the same, the matrix and the filter flag stay the same, and so do the float divisions for scaleW and scaleH. Behaviour is therefore identical, and callers need no changes. No new test is strictly needed. If one exists, it should still confirm that the output has the requested width and height, including for a non-uniform scale.